The pet file comment list and the report-user screen open without knowing which pet or user they are about. The comment list cannot load that pet's comments, and a report cannot be tied to the user being reported. Both screens need to receive the subject's id when launched.

Today showPetFileCommentListActivity and showReportUserActivity in AppHelper each start their activity with a bare Intent that carries nothing. The comment list now reads a pet id from its bundle under REQUEST_PET_ID_KEY in init and requests that pet's comments. A report is meaningless without knowing who is being reported. I'll give each helper an id parameter and build a CommonIntent with addParam, the way the neighbouring helpers such as showReportPetFileActivity already do, rather than stuffing extras into a raw Intent. For the comment list I use the activity's public constant as the key. For the report screen I pass "userId"; ReportUserActivity probably reads it under that name, which still needs a check.

Every caller has to pass an id now. UserFileDetailActivity passes its userId to the report helper, and the callers of the comment list helper still need to be found and updated. If no id is passed, the comment list falls back to 0L, and a request for pet 0 would quietly show nothing. A test should check that each launched intent carries the right key and id.